The playback controls time view reads its fallback text size and text colour for the value, unit and minus parts through the older `getDimension` and `getColor` helpers on `RailViewUtils`. The rest of the codebase is settling on one set of view-utility lookups, and this view should use the same dimension and colour lookups as the other views. The default sizes and colours should still come from `R.dimen.text_m` and `R.color.text_color`. Styled attributes that are set should keep overriding those defaults.

In its constructor, `PlaybackControlsTimeView` reads a `TypedArray`. For each of the value, unit and minus parts, the text size falls back to `RailViewUtils.getDimension(context, R.dimen.text_m)` and the colour falls back to `RailViewUtils.getColor(context, R.color.text_color)`. Other views are already moving to `getDimenSafe` and `getColorSafe`: SelectorView, BaseActivity, VisualScrubberRecyclerView, AnimationUtils2 and the TV guide card. So this view is one of the remaining callers of the old names, and I probably need to retire those names. Once they are gone, this view would stop compiling.

The smallest fix is to swap the six default-value calls to `getDimenSafe` and `getColorSafe`. They keep the same context and resource arguments. The attribute indices, the -1 defaults for widths, heights, fonts and the unit margin, and the recycle step all stay untouched. I could instead look the resources up directly through `context.getResources()`, but that would drift from the shared helper every other view is adopting.

I am assuming the "safe" variants return the same pixel size and colour int as the old helpers when the resource exists. I haven't confirmed that, and it still needs a look. In particular, `getDimenSafe` should give a pixel size rather than a float that is truncated differently, because the result feeds `getDimensionPixelSize`'s default. Any remaining callers of `getDimension` or `getColor` elsewhere also need checking before those methods go. A test should inflate the view without the styled attributes and assert that the value, unit and minus text sizes equal `text_m` in pixels and that their colours equal `text_color`. It should also check that explicitly set attributes still win.